The unit history screen no longer compiles now that the calendar and events-list adapters, their click listeners and the history listener have been moved to Kotlin. The controller still calls the adapters through setter methods that no longer exist. It still extends the calendar click listener as a class when it is now an interface. Its history listener signature and its layout-change listener declaration also no longer match what the rest of the code expects. The screen should build again and keep working as before: locking during scroll, event taps, child taps, calendar day selection and map callbacks.

The controller wires itself to several collaborators through Java-style calls. It locks the calendar with calendarAdapter?.setLockScreen(...). It registers event taps with eventsListAdapter.setItemClickListener(...) and child taps with setOnChildItemClickListener(...). It builds the calendar listener with `object : OnCalendarItemClickListener()`, which calls a constructor. OnCalendarItemClickListener is now a plain interface with a single onItemClick(Calendar), so the constructor call has to go. The adapters probably expose lockScreen, itemClickListener and onChildItemClickListener as Kotlin properties now. I'll assign them directly, the same way the geofence controllers now assign itemClickListener and the access flags. I'm not adding setter functions back onto the adapters. That would split the style across the project, and the other callers have already moved to properties.

HistoryListener.showSpeedingEventOnMap changes to take a nullable UnitEvent for the event. Whatever calls it, probably the child-click path where the parent item is already nullable, may now pass a null. Implementers of HistoryListener elsewhere need their override signatures updated and should handle that null, which I still need to check. onLayoutChangeListener gets an explicit View.OnLayoutChangeListener type. It is an anonymous object that probably refers to itself to unregister after its single sync, and without a declared type the compiler can't infer it during the recursive reference. The lambda bodies of the click listeners, the isScreenLock guard and the position bounds check `position in 0 until events.size` all stay the same.

For testing, I want to pin down three things. setScreenLock(true) should flip the adapter's lockScreen so calendar taps are ignored while isScreenLock is set. Tapping an event inside the valid range should still reach the listener, and out-of-range positions should be ignored. A speeding child tap should reach showSpeedingEventOnMap, including the case where the parent trip is null.